The Firestore song lookup in Songbook attaches its failure and success callbacks through opaque types and methods (e_2, f_2, and a generic .a(...) call). A reader cannot tell which handler does what. The code should use the standard Play Services task listener API, with the same behaviour: a toast on failure and the existing handling on success.

Right now the query on the songs collection (filtered by songIdList) chains two bare .a(...) calls. One takes an anonymous e_2 that overrides onFailure and shows "Error getting data!". The other takes an f_2<w> that overrides onSuccess. Only the overridden method names show that these are the task's failure and success listeners. The aim is to make that explicit with OnFailureListener and OnSuccessListener from com.google.android.gms.tasks, attached via addOnFailureListener and addOnSuccessListener. That lets me drop the e.g.a.d.n imports.

I am keeping the method bodies as they are, so the toast and the success path behave the same. I am also keeping the listener order: failure first, then success. Both return the Task, so the chain still compiles. The FirestoreManager callbacks are being moved to the same API at the same time, for consistency. The query side (mFirestore.a, e.g.c.z.h_2.c, w) stays as it is for now, so it probably still needs a separate look. A check should confirm that a failed query shows only the toast and that successful results still reach onSuccess.